On the "my adjustment" screen of the androidx app, the old app's adjustment views show up alongside the app's own tabs and pages. Only the androidx app's own content should be visible, so users see a single, coherent list of their plans.

The activity's layout probably holds both apps' variants of the screen, an old section and a new one. `MyAdjustActivity.initView` sets up the two fragments, and the observers in `initData` depend on them, but nothing hides the old section, so both render. The simplest fix is to set `ln_old_adjust` to GONE at the very start of `initView`, before the fragments are created. That keeps one shared layout and avoids forking it per app.

The old app's `MyAdjustActivity` needs the mirror fix: hide `in_toolbar` and `ln_new_adjust`. Login, the personal center and the user center get the same treatment. If the id is missing from the inflated layout, `findViewById` returns null and this crashes, so I need to confirm the id exists there. Tests should assert that the other app's views are not shown, such as toolbar, tabs and pager in the old app, while the plan list still appears.